The app's dependency graph cannot hand out the Connect (member chat) repository or the plans repository. Screens and tests have to build these objects themselves, so each gets its own copies of the REST store, the SQLite store and the in-memory cache, and nothing is shared as a singleton the way the bookings and venue repositories are. The graph should expose one shared Connect repository and one shared plans repository, each wired from the app's existing Retrofit, database, preferences, memory cache, auth and venue singletons. Then chat state and plan lookups stay consistent across the app and can be tested through the graph.

Today this generated component wires a fixed set of singletons in initialize. Most are DoubleCheck providers that call an AppModule method and feed it other providers' get() results. Bookings is the last one: it takes Retrofit, the memory cache, the auth manager, the venue manager and Apollo. There is no provider field, no wiring and no accessor for ConnectRepository or PlansRepository, so the interface methods that AppComponent now declares for them have nothing to back them here.

The need is plain. AppComponent gains connectRepository() and plansRepository(). AppModule gains @Singleton providers for the Connect RemoteDataStore (ConnectRemoteServer over ConnectAPI), the LocalDataStore (ConnectDatabase over OptixDb and PersistenceUtil), ConnectMemoryCache (over MemoryCache and a TimeSource), and PlansRepository (Retrofit, auth, venue manager). This component has to follow the same pattern. It gets provider fields for the remote store, local store, time source, Connect memory cache, Connect repository and plans repository. Each is DoubleCheck-wrapped so it stays a singleton, and the matching overrides return get().

I build each Connect dependency as its own provider rather than inlining the stores inside the ConnectRepository lambda. That keeps each one a single shared instance, which matters because the memory cache is itself a LocalDataStore and must not be duplicated. The module declares no provider for TimeSource or ConnectRepository, so the graph builds them straight from their constructors: TimeSource::new, and new ConnectRepository(app, remote, local, memoryCache). Whether ConnectRepository is really constructor-injected in that order, and whether TimeSource has a usable no-arg constructor, still needs a look at those classes. The remote store should be typed as RemoteDataStore and the local one as LocalDataStore, matching the module's return types, so ConnectRepository gets the interfaces.

Order inside initialize does not matter, because the lambdas read the fields only when they are called. I assign the Connect providers after the ones they read (retrofit, optixDb, persistenceUtil, memoryCache, app), and plans after auth and venue manager. Because get() is deferred into the lambda, this is not strictly required, but it keeps things readable. The new imports need to cover ConnectMemoryCache, ConnectRepository, LocalDataStore, RemoteDataStore, PlansRepository and TimeSource.

Tests should go through TestApp.graph() and pin down a few things. connectRepository() and plansRepository() return the same instance on repeated calls. The Connect repository lists stored conversations first and then the server's. A sent message echoes back and can be stored locally and read by the other member. Plans group the signed-in member's plans into "Personal plan" and team names, and the venue's public plans come back in order. These all exercise the wiring end to end.